The hand-maintained kotlinx.serialization serializers call the library through short, opaque method names such as c, y, m, j and a on encoders and decoders, and they refer to StringSerializer.a instead of its real singleton. Nobody can read them or check them against the published kotlinx.serialization API, and they will not build against the normal library surface. SecondaryIdentifierSerializer, like the others, should speak the real API by name. It should also satisfy the full GeneratedSerializer contract, so that it compiles and behaves like any other generated serializer while keeping its current wire format and field handling.

Right now SecondaryIdentifierSerializer writes its two string fields, type at index 0 and value at index 1, through calls named c, y and a on the encoder. It reads them back by looping on j, which gives an element index, and m, which reads a string element. It records each field it sees in a bit mask: 0x1 for type and 0x2 for value. It hands that mask to the SecondaryIdentifier constructor. An index of -1 ends the loop. Any index it does not know goes to the unknown-field path and returns null. The logic is fine; the problem is that every call site uses names that do not match the library.

The fix is to map each short name to the real member that matches its role. c becomes beginStructure, y becomes encodeStringElement and a becomes endStructure. On the decoder, j becomes decodeElementIndex and m becomes decodeStringElement. StringSerializer.a becomes StringSerializer.INSTANCE. I keep the control flow and the mask values exactly as they are, because a changed bit or index would change which fields the constructor treats as present.

The GeneratedSerializer interface also declares typeParametersSerializers. Against the real interface, this class has to provide it. SecondaryIdentifier has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than writing my own array. That keeps it in line with whatever the library's default is.

The same renaming has to happen across the other serializers: SessionSyncDataSerializer, DisplayImageSerializer and CategoryTreeItemSerializer. Some of those involve more than a rename. In DisplayImageSerializer, the old f(descriptor) check maps to shouldEncodeElementDefault, which also takes the element index. Each call there needs its own index, 1 through 6, matching the field it guards. A, p, w and q map to the nullable, serializable, int and serializable-element calls. For w, the argument order changes as well, so I need to move the arguments, not just the name.

Tests should round-trip a SecondaryIdentifier through a format such as JSON and confirm both strings survive. They should also check that the encoded field order is type then value. They should decode input with one field missing and confirm the constructor's mask check reports it. Finally, they should confirm that an unknown key takes the unknown-field path as before.